On the personal settings screen, the sex field shows the raw value the server keeps, "1" or "2", rather than 男 or 女 as the sex choice does. Avatar uploads (and feedback image uploads) go to Qiniu's default upload host, not the upload host the app is configured for. The screen should show 男/女, and uploads should go to the app's own configured host.

Right now the screen fills `mSexText` directly from `mUserInfoBean.getSex()`, so a user sees "1" or "2". The sex choice elsewhere on the screen uses 男/女, so I'll map the value when displaying it. "1" or an already-translated "男" become 男, and anything else becomes 女. That covers the server's code and a value the app may have already set locally. The catch is that a null or empty sex will show 女. I accept that for now, but a test should pin down the "1", "男" and "2" cases.

For uploads, `uploadImg` builds a bare `new UploadManager()`, which picks its zone automatically. Instead I'll pass a `Configuration` whose zone is a `FixedZone` built from the `qiniu_up_host` string resource. That keeps the host in resources rather than hardcoded. FeedbackActivity's `uploadImg` has the same bare constructor and needs the identical change, and the resource string has to exist. The storage key is still the current millisecond timestamp, so two uploads in the same millisecond would collide; that is unchanged here. Tests are probably easiest against a stub server that receives the upload at the configured host.